The chapter list XML handler still imports ChapterNode from the old Book package and writes the chapter number into location.index. The other layout loaders now use the Core.Class node type and the chapter field. The handler needs to match them so it compiles and its chapters agree with the rest.

Right now the handler builds chapter nodes using ChapterNode imported from com.torbedor.iReader.read.Book. When it reads the chapter info id, it stores Integer.parseInt(value) - 1 into currentChapter.location.index. The other loaders, Ebk2Parser, UmdCacheLoader and TxtCacheLoader, now build ChapterNode from com.torbedor.iReader.read.Core.Class and set ChapterLocation.chapter, where UmdCacheLoader used to set index. So this handler probably no longer compiles, and it is out of step with them. The fix is to point the import at the Core.Class node and write the zero-based id into location.chapter. The minus-one conversion stays as it is.

I am not changing anything else here. The isVolume line still calls TextUtils.isEmpty on a literal empty string, so the check always yields true and isVolume is always false, and I leave that alone. A test should parse a small chapter list and check that an id of 1 ends up as location.chapter equal to 0 and that the name is carried over. Other places that still read location.index need a look.